Tapping a category tile on the categories screen does nothing today. Tapping a category should open the list of radio stations in that category, titled with the category's name, so that users can browse stations by category as the app intends.

The listener that handles clicks for CategoryFragment has an empty onItemClick, so a tapped tile is ignored. The other list screens probably open RadioByActivity with a "type", "id" and "name" extra, and I want categories to go the same way. That means no new screen. I look up the clicked entry in f.categoryList by position and cast it to CategoryItem. I pass getString(R.string.categories) as the type, plus the item's id and name, and start the activity from the fragment's activity. RadioByActivity's handling of that type string still needs a look, to confirm it loads radios by category id.

The list may also hold native ad entries, which is why the listener also implements the ad callback. So the cast may fail if an ad sits at the clicked position, and I should check how ad rows reach onItemClick. I guard against a null entry. A Robolectric test should tap a category tile and assert that the next started activity is RadioByActivity, carrying the category's type, id and name.